The certification manager's PIN keypad handling calls teardown and reset methods on the main activity's transPinKeyView that no longer match that view's current API. Showing a new keypad, resetting it, and hiding it should work again through the keypad view's current methods.

When a new keypad is shown, the code first calls destroyKeypad() on any existing transPinKeyView and then clears the reference to null. hideEzKeyPadViewD does the same, and showEzKeyPadViewResetD calls resetKeypad(). The keypad view's interface is probably changing alongside this, so these calls no longer line up with what it offers. I'll switch the teardown calls to hideKeypadView() and the reset to keyPadViewReset(), and keep the surrounding null checks and null assignments as they are. I'm not adding a compatibility layer in the view, because that would leave two names for one operation.

The comment about keeping at most one keypad alive only holds if hideKeypadView() releases the view's resources the way destroyKeypad() did. That still needs a look in the view class. A test should show the keypad twice and confirm only one instance remains. It should also confirm that hiding clears transPinKeyView and that reset returns the keypad to its initial state.